When a string is given two substrings to enlarge and the second one also appears inside the first, as "0" inside "10", the second enlargement lands on the overlapping character of the first match. It should land on the next separate occurrence, so both highlighted parts show up correctly.

Today `SpanUtils` finds `scaleStr` in `rawStr`, applies a `RelativeSizeSpan` there, and then searches for `scaleStr1` starting at `index + 1`. One past the start of the first match handles the equal-strings case: in "12:12", both "12" spans start at 0 and 3. But when the second string is a substring of the first and sits inside it past its first character, the search from `index + 1` finds it inside the first match. So "0" in "10" gets a span overlapping the "10" span instead of the later "0".

I'm moving the search start to `index + scaleStr.length()`, the end of the first match, and updating the comment. The equal-strings case still works, since "12:12" resumes at 2 and finds 3. When the first string is not found, the start stays at 0. A test should check "12:12" spans at 0 and 3, and that "0" with "10" skips the inner zero. With a string like "10:20" it should land at 4.